Several list and grid adapters in the app, including the photo grid that groups album pictures by shooting date, each carry the same hand-written boilerplate: they keep their own inflater and list, and they implement count, item lookup, item id and the inflate-or-reuse step themselves. The project already has a shared generic adapter with a view holder for this. The photo grid should move onto that shared base so that only its per-item binding remains. Its sticky date headers, square cells and selection ticks must behave exactly as they do today.

Today StickyGridAdapter extends BaseAdapter and implements StickyGridHeadersSimpleAdapter. It holds a LayoutInflater and an ArrayList<PhotoItem>. It returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. getView inflates R.layout.item_photo only when the recycled view is null. It then looks up photo_img with findViewById, sets the image height to gridView.getColumnWidth() when that width is positive so the cells come out square, and loads "file://" plus the path through ImageLoader with the display options. Finally it sets select_img to pictures_selected or picture_unselected depending on item.isSelect(). The header methods use the same list and inflater to return the section id and to fill header_time.

None of this is specific to photos except the binding step. I am moving SearchHisAdapter, DateAdapter and ListCityAdapter onto com.quarevel.myphotos.CommonAdapter with its ViewHolder, so this adapter should follow the same shape. CommonAdapter takes the context, the data list and a layout id in its constructor, and exposes mDatas and mContext. Subclasses implement convert(ViewHolder, T, int). The constructor therefore becomes a call to super with R.layout.item_photo, and the gridView and options fields stay as they are. convert does the square sizing and image load through helper.getView(R.id.photo_img), and sets the tick through helper.setImageResource.

The header side is not covered by the base class. getHeaderView has its own recycling path, so it keeps the null check on cv. Because the adapter no longer keeps an inflater field, it builds one with LayoutInflater.from(mContext) each time cv is null. That is a cheap call, and keeping a second inflater field only for headers would defeat the cleanup. getHeaderId and getHeaderView read from mDatas instead of the old list. I probably should confirm that mDatas is the caller's own list reference and not a copy. Callers toggle isSelect on items and then call notifyDataSetChanged, so the tick and the section grouping have to keep reflecting the shared list.

There are some edge cases. The column width can be zero before the first layout pass, and the positive-width guard must stay so the cells are not collapsed. Recycled rows must always overwrite the selection image in both states, which the ternary already does. The view holder caches view lookups, which is fine here because the row layout is the same for every position. I should also check that CommonAdapter's getItem and getItemId behave like the removed methods, returning the element at the position and the position itself, since callers may rely on those values.

For tests, I would bind a few PhotoItems from two sections and assert several things. getCount should match the list size. getHeaderId should return each item's section. The header text should be the item's time. A selected item should show the selected drawable and an unselected one the unselected drawable, including when a view is reused. The other converted adapters need similar coverage. The wallet test is being reworked elsewhere, so the remaining adapter tests should exercise getView with a real parent rather than null.